ProgressScreen still imports Callback, Fonts, ImageLoader and the lcdui Graphics and Image types from packages the rest of the UI code no longer uses. It also calls the opaque accessors d() on images and d() on the graphics context. Other screens now use the javax.graphics types and the app.battle6 helpers with readable method names. This screen should follow the same conventions so it compiles against the same types as its neighbours and is easier to read. The visible behaviour must not change: the progress bar fills the same way and draws the same clipped frame.

ProgressScreen loads progress_frame.png and builds a StripSprite over progress_background.png using the frame's width, which it gets today through an opaque d() call. Each update advances progress by 4 while progress + 4 is still less than that width. Otherwise it clamps progress to the width and sets finished, so the clip never goes past the image. When drawing, it calls g.d(...) to clip to the bar's left edge with width progress, draws the frame centred with anchor 3, and then calls Fonts.resetClip. The names d() and g.d are unclear. The imports also point at app.common, app.callback and javax.microedition.lcdui, while neighbouring screens such as CraftScreen, NoticeManager and SportsPanel have moved to javax.graphics and app.battle6.

I am doing a straight rename rather than wrapping the old API. Image.d() becomes getWidth(). Other files map d() to getWidth() and e() to getHeight(), and this file only ever uses the width. The clip call becomes clipRect. SportsPanel uses clipRect in the same role as its old setClip. drawImage becomes drawImageAligned, which is the name the other screens already use for the anchored draw, and anchor 3 stays as it is. Callback moves to app.ui.listener3, and Fonts and ImageLoader move to app.battle6. I still need to confirm that resetClip on the new Fonts accepts a javax.graphics Graphics.

The edge cases are the clamping boundary and the clip order, and neither changes. A test should check two things. For a frame width of 10, progress should go 4, 8, 10 and then set finished exactly once, with onFinish running only after the screen is removed. The clip rectangle passed before the frame draw should have width equal to progress, and the clip should be reset afterwards so that the close button is not clipped. The callers and other files that still import the old packages need the same rename.